Several presenters each carry their own inline success handling for repository streams. One opens a building's utility app named by a deep link. One builds the main screens and passes the loaded buildings to the drawer. One opens the forum comments screen. Each copy grows on its own and is hard to keep consistent. The forum comments screen, for example, should open only once the user is actually known, not for an early cached emission. These success paths should be handled in one shared place, with each presenter keeping its current error handling.

Today MainPresenter has two pieces of success logic. The deep-link utility flow waits for the first non-empty trait list and calls a private openUtilityButton. That function finds the trait whose utilityName matches the button. It then routes by type: WEBVIEW to the web module, MICROFRONTEND to the micro-frontend module with a flag that is false when the text or name contains "visitor registration", and NATIVE by route to amenities or order-ahead. The buildings load has an inline lambda that, on SUCCESS, calls loadScreen and hands resource.data to view?.setBuildings. CommunityForumPostPresenter builds a CommunityForumCommentsScreenArgument from the user uuid and the entity id, even when the entity is null.

I want one shared consumer in the home presenter package that each site builds with its own context and a reference to the presenter: the utility button, loadScreen, or the forum entity. That removes openUtilityButton and both inline lambdas. The error consumers stay as they are. ErrorConsumer keeps handling the deep-link flow, the IOException branch still calls loadScreen, and the forum failure still only prints the stack trace. I prefer this over a private helper per presenter because the goal is a single place for these behaviours. How the consumer tells the three cases apart by constructor argument still needs a careful look. So does how it reaches the router and view through the presenter it is given, since openUtilityButton's routing and the setBuildings call have to survive the move.

Tests should pin down several things. For the deep-link flow: each trait type still reaches the right router call, the visitor-registration flag is still computed correctly, and no match does nothing. For buildings: only a SUCCESS resource builds screens and sets buildings. For comments: the screen opens once the user is known and not for the cached emission that comes first, with the null-entity case checked explicitly.